The contact header binding does not line up with its base binding class: its view model setter and its click handler use a view model field that does not match the one the base class holds. It should store and read the same view model the base class exposes, so the Facebook, YouTube and WhatsApp buttons reach the bound model and the module builds.

Today `setViewModel` registers the model in field slot 0, assigns it to `this.viewModel`, and sets dirty bit 1. The click handler reads `this.viewModel` in cases 1, 2 and 3, null-checks it, and calls `openFacebook`, `openYoutube` or `openWhatsapp`. The problem is probably that `ItemCardBinding` declares the view model field as `mViewModel` and not `viewModel`, so these references do not resolve, or they miss the field the rest of the binding reads. I still need to check the base class to confirm this. The fix is to point the setter and all three click cases at `mViewModel`. The registration call, the dirty bit and the null checks stay as they are.

I could rename the field in `ItemCardBinding` instead. But other subclasses and generated code probably rely on its current name, and renaming it would spread the change further. Sibling bindings such as `BrandPickerBinding`, `VerifyPhoneBinding` and `AddressFormBinding` move the other way, from `mViewModel` to `viewModel`. That suggests each binding must follow whatever its own base declares, not a single naming rule. I should scan this file for any remaining `viewModel` field reads, for example in `executeBindings`. A test should set a model, fire click ids 1 to 3, check that the matching method runs on it, and check that a null model does nothing.